Many fragments decide whether a server or model request succeeded by comparing the error value against a bare literal 0. Every caller should use one shared, named success code instead, so the meaning is clear and a change to the success value happens in one place.

In FindSearchRecommentFragment the notification handler takes the result map, unboxes "error" as an Integer, and treats 0 as success. Only then does it read "datas" as a MovieSearchRecommendEntity. The same literal-zero test appears in many fragments, some reading a map's "error" entry and others reading an onLoadFinish errCode or errorType. The rule "0 means OK" is repeated everywhere and never named.

The fix is to compare against ErrorCode.SUCCESS from com.common.protocol and add that import. Wrapping the check in a helper method would add indirection to a single comparison, so a named constant is enough. The constant has to equal 0, which still needs checking, or every success branch would quietly flip. The unboxing of "error" is left alone, so a missing value still throws. Fragments not converted here still need a pass. A test should confirm that error 0 still shows results and that a nonzero code still takes the error path.